The hosting activity's check for whether the current position can be edited is being renamed along with other editor calls across the project, so the toning screen's calls no longer match. Update the toning screen to keep compiling and keep refusing edits at an invalid position.

Today the toning screen guards two paths with activity.canEditAt(activity.getCurrentPosition()). In finishEdit a failed check calls onBackPressed and returns. In the click handler, any button other than btnReset returns early on a failed check; btnReset goes straight to confirmAdjust without the check. The activity is moving to isIndexValid for this check, as part of a wider rename that also touches seek and playback calls elsewhere. So this file should call the new name at both sites with the same argument, and nothing else here changes.

I am only swapping the call and keeping the behaviour. The name suggests a position-validity check, and it is probably the same logic under a new name, but I still need to confirm in the activity that it treats boundary and out-of-range positions as canEditAt did. I should also search for other canEditAt callers so the build stays clean. A test should pin that finishEdit goes back when the position is invalid, and that a non-reset click does nothing in that case.